In the home feed, the "more" entry on the header section and the two tap targets on each playlist card still go to the old destinations: a separate more-list screen and the old playlist page. The rest of the app is moving these entry points onto the consolidated list screen and direct item page. The home feed should follow so that the same action lands on the same screen wherever the user starts. The tracking events sent on tap should stay as they are.

Right now HomeFeedAdapter's more button calls MoreListActivity.start(activity, 1). Both click listeners on the playlist item call UIHelper.openPlaylistPage with mlist_id, moreTitle and cover. Other adapters are being moved off their own list activities. MixedContentAdapter drops MoreResultsActivity, and CategoryAdapter2 drops TypedListActivity. Both now call Nqk3Activity, with startWithType or startWithTypeNameAndSource. If this adapter keeps the old calls, the home feed becomes the odd one out, and it will break once those targets go away.

For the more button, I'll use Nqk3Activity.startWithType(activity, 1). The integer 1 is what the old MoreListActivity.start received, and MixedContentAdapter uses the same type for its more action. I'm not choosing startWithTypeNameAndSource because this entry has no name or source id to pass. For the playlist card, UIHelper.openItemPageDirect takes the same four arguments. That makes it a direct swap, and nothing about the bean fields changes. The EventReporter.sendFullInfoEvent calls with codes "6" and "7" stay before navigation, exactly as they are.

The MoreListActivity import gets replaced by Nqk3Activity. I still need to check whether MoreListActivity or openPlaylistPage have other callers before anything is deleted. I also need to confirm that openItemPageDirect copes with an empty cover or title, the way openPlaylistPage probably did. A test should tap each target and check the intent:
- the more button opens Nqk3Activity with type 1;
- both playlist listeners go to the direct item page with the bean's id, title and cover;
- each tap still records its analytics event.